Remove the redundant casts on findViewById results in the age calculator's test code: the startup test, the type helper, and the standalone starter. Since findViewById is generic, those casts are just lint noise. Keep them consistent with the activity code, which drops the same casts.

Right now the test casts findViewById results explicitly. In startShowsScreenAndHidesFailedBanner it does (Toolbar) activity.findViewById(R.id.tool_bar), and in the type helper it does (EditText) activity.findViewById(id). With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts do nothing and the IDE flags them. I'm removing them in the same pass as the activity's init_banner, init_toolbar and initViews, and the toolbar lookup in StartAgeCalculator.

This changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment. I'm leaving the casts on UITool.findView alone, because I'm not sure that helper is generic and it probably still needs them. The existing assertions on the toolbar title and menu items, and the text typed through type, already cover this. The check that matters is that everything compiles and the current tests still pass.